The kiosk checkout test (a guest pays the cart by card on the PAX terminal, split two ways, and signs) does not exercise the kiosk as a guest meets it. It runs on Robolectric's default screen rather than a portrait tablet. It presses buttons with programmatic clicks instead of touches. It forces the signature pad to a size instead of checking the pad has room to sign in. It also turns card payment off in the settings while claiming to pay by card. I want the test to run on a portrait tablet screen, with card payment enabled and a guest's card on the terminal.

Today the test sets "pay_way_moby" to false together with the PAX IP, signature and split-pay preferences. As I understand the settings, that preference is what makes the kiosk take cards, so the scenario contradicts its own description. The buttons are driven with performClick on the done button, btn_aapay, the dialog's btn_2ways and btn_pay, and the signature's ok. performClick skips everything a real finger goes through: a view that is hidden, zero-sized, covered, or that only reacts to the finger being lifted would still "work". The private sign helper is the worst case. It calls pad.layout(0, 0, 400, 200) itself, so the pad gets that size whatever the layout actually gives it, and a collapsed pad would go unnoticed.

The root cause is that the test has no screen a guest would use. There is no @Config qualifier, so it runs at the default configuration. I will pin it to "w800dp-h1280dp-xlarge-port-mdpi", the portrait tablet qualifier OfflineKioskOrderTest moves to, and PaxCardPaymentTest gets the same one. Layouts that depend on size and orientation then resolve as they do on the kiosk, and asking real views for their size means something.

Taps go through the shared Tablet.tap helper the sibling tests are switching to. I still need to check exactly what it dispatches, but it is meant to stand for a finger on the screen, so it replaces each performClick. For the signature I keep the hand-drawn stroke: down at 20,20, a move to 200,120, a 150 ms sleep, then up. Before drawing, I idle the main looper briefly so layout settles. Then I assert the pad is shown and at least 400 by 200, with the actual size in the failure message. That turns "the pad was too small" into a clear failure instead of a silently resized view. The helper takes the pad View rather than the SignFragment and stops pressing ok itself; the test taps ok explicitly. I also drop private so other tests in the package can sign the same way, in the way PaxCardPaymentTest already reuses await and db from this class.

With card payment really on, the stub terminal needs a card to answer with. The other tests handle this with the system property "pax.terminal.card", so I set it to a test card number at the start and clear it in @After next to stopping the server. A leftover property must not leak into tests that expect no card, for example one where the terminal declines or nothing is presented.

One edge I watch is timing. Idling 20 ms may not be enough if the SignFragment appears mid-transition, but await already waits for the fragment, and the assertion will say plainly if the pad is not laid out yet. Another is that real touches on btn_2ways and btn_pay in dialogs only land if those dialogs lay out fully at tablet size. That is exactly what I now want the test to prove.

The test should pin down that on a portrait tablet, with cards enabled and a card on the terminal, the guest can tap through the cart and split dialog and sign on a pad of real size. Both payments must reach the server's tables and the after-pay screen must show. The expected payment rows stay checked as before.